In the park, the player's own wheel menu behaves differently depending on how an item is chosen. Pressing the centre key on the focused icon remembers where the menu should open next time. Tapping that same focused icon runs the item, such as "Hành động", which opens the poses, but this position is never recorded. Touch players therefore find the own menu reopening in a different place than key players do. A tap on the focused icon should do exactly what the centre key does, and a park test should lock this in.

In ScrollMenu's wheel mode, a tap inside the 30×30 box around the focused icon sets active to false and runs the selected item's action, and nothing else. The key path, as I read it, first runs the menu's backItem action and then the item's own. For the park's own menu, that back action is probably what stores the position the menu opens at next, which is the value the test reads from ParkScreen.sceneTicks. So a tap skips that step. The fix is for the tap branch to run backItem.action first when backItem is not null, and then run the item, in the same order as the keys. I prefer this to copying the remembering logic into each item's action: putting it in one place keeps taps and keys in line for every wheel menu. A null backItem has to stay harmless.

The test needs the tap point on screen. It gets it from the menu's own fields: angles indexed by rotation, normalized with MathUtil.normalizeAngle, then radius, centerX and top, with cos and sin scaled by >> 10. Until the wheel is at rest, angles can go negative. The same pass changes the wrap from a fixed 359 to adding 360, which probably keeps the computed position correct after a spin.

The test waits until nobody is in focus and opens the own menu with FIRE. It turns the wheel RIGHT up to 12 times until "Hành động" is selected. It taps the icon, waits for the poses (UiLabels.poseNames[0]) and shuts them with RIGHT_SOFT. Finally it asserts that sceneTicks equals selectedIndex + 2, wrapping to selectedIndex − 4 once the sum passes 6, which is the position the centre key would have left.